LuckyPawActivity has three small bugs that the Unity side runs into. requestPermission always asks for read-storage, whatever permission the caller passes in. readFromExternal returns saved text with its line breaks gone, so "one\ntwo" comes back as "onetwo". The notification-settings intent sends the app uid under the channel key instead of the keys older systems read. Each call should do what its arguments say, and saved text should read back exactly as it was written.

requestPermission checks havePermission(permission) but then passes a fixed array holding Manifest.permission.READ_EXTERNAL_STORAGE to ActivityCompat.requestPermissions. Any other permission is checked and then never actually requested. I'll pass the caller's permission and keep MY_PERMISSIONS_REQUEST_READ_STORAGE as the request code, since the result handling probably keys on it. That leaves the Manifest import unused, so it goes. In readFromExternal the loop uses readLine, which drops line terminators, and the text is joined with no separator. Appending "\n" after each line would invent a trailing newline and turn "\r\n" into "\n". Reading char by char with read() until -1 returns the content as stored, including a trailing newline. Wrapping in a BufferedReader keeps that cheap.

In the notification-settings intent, putting getApplicationInfo().uid under CHANNEL_ID is wrong: that key expects a channel id string, not a uid. Older systems read "app_package" and "app_uid", so I'll set those alongside the APP_PACKAGE extra. The always-true return stays as it is. For tests, the permission test should use a permission other than storage, such as CAMERA, so the hardcoded value can't satisfy it. The read test should save "one\ntwo\n" and expect the identical string back, trailing newline included. A missing file should still return "".